The ringtone playback screen has some clumsy spots that make it harder to read and maintain. The code that loads the current track's cover image declares a typed request holder it does not need. The download code declares a nullable call variable, sets it to null, and then reassigns it straight away. This is part of a wider tidy-up. The screen should behave exactly as it does now, with simpler code and no imports left unused.

In RingToneActivity, when the current track has a non-empty imageurl, the code declares a RequestBuilder<Drawable> named b. It assigns Glide.with(this).load(...) to b and then calls b.into(img). Nothing else uses b, so chaining load and into in one expression does the same thing. That also leaves the Drawable and RequestBuilder imports unused, so both go away. I keep the null and isEmpty guard as it is. In the download path, call starts as a var set to null and is assigned from client!!.create(...).filedownload(...) two lines later. I make it a val initialised directly. I keep it nullable because the following code checks call != null, and I don't want to change that branch. I'm not restructuring the whole try block or replacing the client!! assertion. Either would change behaviour on failure, and this work is meant to have no behavioural effect.

The list screen gets the same treatment alongside this. In RingListActivity, the status flag becomes a single boolean expression, and the offset and size locals fold into lastplacedAdindex += 1 + posofads. Testing this is mostly a regression check. The cover image should still appear for a track with an imageurl and stay untouched for one without. A download should still fire the same filedownload request and hit the same progress and isdownloading state. Ad slots should still advance by one page plus one.